When a repeating local push falls behind, for example because the device slept or the alarm could not run, it fires once per tick for every missed period until it catches up. The user gets a burst of stale notifications. The repeat should resume at the next future period.

At present `updateAll` runs a task and then calls `getContinuation` once. That shifts the task by a single period from its last scheduled time, not from now. A task that is overdue by several periods therefore comes back still in the past and fires again on the next tick, once per missed period. I want to keep calling `getContinuation` while the continuation is non-null, has a positive `_period`, and `when` is still greater than its time. One-shot tasks stay untouched. The check is strict, so a continuation that lands exactly on `when` is kept, and the `_period` test means a non-positive period cannot loop forever. I'll keep `getContinuation` as a pure one-step shift and update its comment, since the catch-up rule belongs in the scheduler.

The timer thread calls `updateAll` without taking the service lock. `saveState` takes the service lock first and then the holder's, so I'll wrap the call in `synchronized (LocalPushService.this)` to take the locks in that same order. The other service variant needs the same skipping loop. A test should show that after a missed period the next alarm is the next future period rather than a past time.